Tidy up the folder popup and its album folder adapter without changing behaviour. `getFirstFolder` checks the same size condition twice, joined with `&&`, under a meaningless flag name. There is a redundant cast on the `RecyclerView` lookup. The local names `mContentView`, `albumCallback` and `pictureStyle` are misleading. The adapter also has a stray `getContext()` call whose result is ignored. These make the code harder to read and review.

In `FolderPopupWindow`, `getFirstFolder` builds `tempLag` from `adapter.getFolders().size() > 0 && adapter.getFolders().size() > 0`. That is the same test repeated, so the result is just whether the list is non-empty. It returns the first folder or null. I'll collapse it to a single check under a name that says what it means, `hasFolders`. The empty list still yields null, so there is no behaviour change.

The constructor's local `mContentView` uses a member-style prefix for a plain local, so it becomes `contentView`. The `(RecyclerView)` cast on `findViewById` should be unnecessary if the generic `findViewById` signature infers the type. I should confirm the compile SDK supports that before dropping it. The cast on the sibling `rootViewBg` lookup isn't there anyway.

The same cleanup goes with it in the related files. In `AlbumFolderClickListener`, `albumCallback` becomes `listener`, matching the adapter field. In `AlbumFolderAdapter`, `pictureStyle` becomes `windowStyle`, since it holds an `AlbumWindowStyle`. Its `onCreateViewHolder` has a bare `viewGroup.getContext()` whose result is ignored; removing it has no effect.

Everything here is refactoring, so the existing tests should hold. The one thing I'd pin down in a test is `getFirstFolder`: null for an empty adapter, and the element at index 0 otherwise.